In IslandRegistry's structure-overlap check, the code spells out the fully qualified structure class name each time it is used. This makes the method noisy and harder to read. It should read cleanly with the short type name, with no change in behaviour. The same cleanup applies elsewhere in the codebase.

The overlapsConfiguredStructure method fetches the structure registry from level.registryAccess() with Registries.STRUCTURE. It then walks Config.STRUCTURE_ALLOWLIST, parses each id, looks up the structure and probes positions with getStructureWithPieceAt. In two places it writes the Structure type as a fully qualified name, once for the Registry's type argument and once for the local variable. That makes the registry declaration wrap over two lines for no real reason. I want to use the simple name Structure. That means importing it at the top of the file, unless something else called Structure is already imported there, which I still need to check so the import doesn't clash. The logic, the null checks and the probe loop stay exactly as they are.

The same kind of tidy-up belongs in SatelliteRing, where the BitSet field uses java.util.BitSet inline and should rely on an import instead. No test should change. A compile check is the real guard, and the existing overlap behaviour should still pass unchanged.